Saving a song or changing music-player settings logs a write_settings permission event through a helper that takes a bitmask and nulls. Nothing in the call says which prompt style or extra fields are recorded. These actions should log the permission click with explicit values, including the bottom-sheet prompt style, so the analytics reports are clear.

SaveSettingsAction.invoke switches on variant. Variant 0 tags the event "Saved_Songs" and every other variant tags it "Music_Player". Both branches call the static PermissionAnalytics.trackPermission with the analytics instance, "write_settings", the tag, four nulls and the mask 956. The mask is what fills in the defaults, so the values actually logged stay hidden behind the helper. I want to call trackPermissionClick on the analytics object directly and pass every argument.

The prompt style becomes PromptStyle.BOTTOMSHEET.getValue(), and the remaining fields become empty strings. I'm assuming those are what the 956 mask produced as defaults, and I still need to check that against the helper's default parameters. If the defaults differ, the reported values would quietly change. The comment should describe this directly. Other callers of trackPermission probably need the same treatment. A test should check that each variant calls trackPermissionClick with the right tag, the bottom-sheet style value and empty trailing fields, and that invoke returns Unit.INSTANCE.